In the room permission list, the divider under a row sometimes disappears on rows that are not last, for example after scrolling or after the list updates. Only the final row should hide its divider. Every other row should always show one, so the list looks consistent.

Right now the convert method only ever hides itemRoomPermissionList_line, and only when getItemPosition(item) equals getItemCount() - 1. It never sets the line back to visible. Because RecyclerView recycles row views, a view that once served as the last row keeps its divider hidden when it is later bound to some other position. That leaves random middle rows without a divider. The same happens if items are appended, because the old last row never gets its line back.

The fix is to set visibility on every bind instead of only in one branch. I pass getItemPosition(item) != getItemCount() - 1 straight into helper.setVisible. I could keep the if and add an else that makes the line visible, but a single expression states the rule more plainly and can't drift out of sync. The switch listener is cleared before setChecked and then reattached, and that stays as it is. I still need to check one thing. When the list grows, the former last row may not be rebound, so its line could stay hidden until something refreshes it. A test should scroll a long list and check that only the final row lacks a divider.